The HTTP setup class for the app's RxHttp networking is out of step with the rest of the project. Its base-URL fields carry domain annotations that are not the ones the RxHttp library's annotation processor recognises. The "deviceid" parameter in the common request maps comes from a different lookup than the one the rest of the app now uses. None of the OkHttp clients built here apply the shared server-setting interceptor that the other clients go through. The goal is for every request from this class to behave like the app's other requests, with one consistent device id.

Right now RxHttpUtils tags baseUrl with @DefaultUrl and bizUrl, bizUrl2 and streamUrl with @NamedUrl(name = ...), all imported from a bare annotation package. The RxHttp processor reads its own rxhttp.wrapper.annotation.DefaultDomain and Domain. So these fields are probably not being registered as the default and named domains, and requests aimed at "BizUrl" or "StreamUrl" would not resolve as intended. I'll switch to @DefaultDomain and @Domain and keep the same name strings, so existing callers that refer to those domain names by name keep working. The URL values stay exactly as they are.

The base and V9 base maps fill "deviceid" from BaseApplication.getDeviceId(). AppConfig now answers getDeviceid() with Utils.getDeviceId(BaseApplication.getInstance()), and I want both maps to use that same call. That way the device id in these parameters matches what AppConfig reports elsewhere. I won't route through AppConfig.getDeviceid() here, because the surrounding code reads AppConfig only for osid and version. Calling Utils directly keeps the dependency plain and needs only the new Utils import. One thing to check is whether BaseApplication.getInstance() can be null when these maps are first built, since Utils.getDeviceId would then receive a null context. AppConfig.initConfig guards against a null instance, which suggests the case has come up before.

Other clients in the project, such as ChatRequest and OssUploader, are built with ServerSetting.INTERCEPTOR. The three clients here are not: the lazily created V9 client, the regular client with BaseInterceptor and DataEncryptInterceptor, and the long-timeout client with 360-second read and write. Any server-wide behaviour that interceptor carries is skipped for all RxHttp traffic. I'll add it to each builder after the existing interceptors. OkHttp runs application interceptors in the order they are added, so it will see the request after the base parameters and the encryption have been applied. That matches how it sits in the other clients, where it is the only interceptor. I have not confirmed what the interceptor actually changes, and that still needs a look before I can be sure it is harmless on an already-encrypted body. I'll reference it by its full name inline rather than adding another import next to the changed annotation imports.

The V9 client is created inside a synchronized lazy block, so the interceptor has to be added to the builder there, not to a client made elsewhere. Otherwise the cached instance would never get it. The long-timeout client has no BaseInterceptor or encryption, probably because it serves uploads or streaming. The shared interceptor still belongs on it, because every outgoing request should pass through it. Adding it to only two of the three clients would leave an inconsistency that is easy to miss.

A test should check that each of the three client factories returns a client whose interceptor list ends with ServerSetting.INTERCEPTOR, including the cached V9 instance on a second call. It should also check that both base maps put the same "deviceid" value as Utils.getDeviceId for the application context. A compile-level check is worth adding too: the generated RxHttp code should expose the default domain and the three named domains, so the annotation swap is actually picked up.